The login screen compares its window width against a width-class type from a shared common package. Window sizing now lives with the flow's WindowSize, so that comparison no longer lines up. The wide/compact layout decision should use the same size classification that WindowSize reports, so the login layout keeps choosing correctly.

Today LoginScreenContent pulls the window width from this.windowSize and compares it with WidthClass.Compact from app.common. Any value other than Compact makes isWide true. Only when the width equals Compact does it fall back to the compact flag. WindowSize is imported from app.speedlimit.flow, and its width field now carries that package's SizeClass, probably as part of the wider move that touches other files. A comparison against a WidthClass constant would no longer match, or would not compile. The fix is to import SizeClass from the same package and compare against SizeClass.Compact. That keeps the rule unchanged: not Compact means wide, otherwise defer to compact.

I would rather not add a conversion between WidthClass and SizeClass. That would keep two parallel enums alive for nothing. I still need to check whether anything else references app.common.WidthClass and update it too, and remove the old type only if nothing uses it. A test should pin three cases: a Compact width yields the compact flag's value, each non-Compact width yields wide, and the compact flag has no effect when the width is not Compact.